The Retrofit API factory classes, such as ToolsApiProvider and its siblings for Eds, Bank, TaxId, UserData, Vaccination and SignUp, rely on opaque, unclear names: a `dagger.internal.e_2` annotation, a `providers.InstanceProvider` type, and `Preconditions.f`. They should be written against the standard Dagger runtime and `javax.inject` API, so they build cleanly with stock Dagger and are readable and maintainable.

Each factory currently implements `Factory<ToolsApi>` (or the matching API type). It is tagged with `@e_2` and takes an `InstanceProvider<Retrofit>` in its constructor and in its static `create`. The static `provideToolsApi` wraps `ApiModule.Companion.provideToolsApi(retrofit)` in `Preconditions.f`. None of those names says what it is. They probably correspond to Dagger's generated-code marker, the JSR-330 provider interface and the not-null check for `@Provides` results. I'll replace them with `@DaggerGenerated`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. The factories keep their behaviour: build the API from Retrofit and fail fast on a null result.

I keep the constructor and `create` shapes and only change the parameter type. Callers that build these factories, probably the component implementation, must now pass a `javax.inject.Provider<Retrofit>`, so I need to check them. I also need to check whether anything else still uses `InstanceProvider`, `e_2` or `Preconditions.f`, and update or remove it. The same edit goes to every sibling factory. A test should confirm that the component still compiles and injects each API, and that a null from `ApiModule.Companion` makes the static provide method throw.